The script-generating methods in the setup class build their console messages and the Windows batch file name through verbose StringBuffer chains. That makes simple string building hard to read. They should use plain string concatenation, with the printed output and the generated file names unchanged.

Three command-writing methods end the same way. After writing the script they print "  script = " followed by the file path, each time through a new StringBuffer and append and toString. The Windows variant also names its batch file with StringBuffer(String.valueOf(name)).append(".bat"). All of this is noise around ordinary concatenation, which the compiler turns into equivalent builder code anyway. I'll replace each chain with the + operator. I'm leaving the stb buffer that assembles the script body alone, because it is built up over many appends and a buffer still fits there.

One edge case needs checking: String.valueOf(name) turns a null name into "null", and concatenating name + ".bat" does the same, so the file name is unchanged even in that case. The printed messages keep the same text and path. There is no API change, so callers need no updates. A test should check that the generated .bat file name and the "  script = " line match what they were before for a sample name and directory.